When a banner is requested without a network name, the configured global banner values (globalTimeForPrecache and globalTimeToShow) are ignored and the hardcoded defaults are used instead. A null network name should still honour the global settings and fall back to the defaults only when no global value is configured.

Right now in FAdsBannerDelaysProviderImpl, both the precache lookup and getTimeToShow put the global fallback inside the networkName?.let block. When networkName is null, the let never runs, so the whole expression becomes null and we jump straight to defaultTimeForPrecache or defaultTimeToShow. The comment in getTimeToShow even describes that as intended, but it makes the global config useless for unnamed requests. The fix is to scope the let to the per-network lookup only and apply the elvis to fAdsParams.bannerAd?.globalTimeForPrecache or globalTimeToShow outside it. I also need to rewrite the comment to match. Moving the elvis out is the smallest fix and keeps the precedence of per-network over global over default unchanged for named networks.

Edge cases to cover: a known network with no per-network value, an unknown network name, a null bannerAd, and a null name. Tests should check that a null name with globals configured returns the global values, both for time to show and for the request time, which is timeToShow minus the precache time. They should also check that a null name with no globals still gives the defaults, and that a per-network value still beats the global one.